The notification code relies on bare magic numbers. It compares the SDK version against a raw 31, and it maps Calendar weekdays with cases 1 through 7. A reader has to already know that 31 means Android 12 and that 1 means Sunday. I want these spelled out with the platform's named constants so the intent is obvious and stays consistent with the rest of the app. Behaviour must not change.

In NotificationUtil, the PendingIntent branch checks Build.VERSION.SDK_INT against 31 and chooses FLAG_MUTABLE with FLAG_UPDATE_CURRENT on newer devices. The weekday switch maps the day-of-week integers 1 through 7 to the Korean names 일 through 토. Both are correct, but neither says what the numbers mean. The same patterns appear in the widget, the alarm manager and the list activity, so I am cleaning them up together.

I'll replace 31 with Build.VERSION_CODES.S and the switch cases with Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants with the same values, so the switch stays legal and the compiled logic is the same. The mapping remains 일, 월, 화, 수, 목, 금, 토 in order, and any value outside the range still leaves weekdayName empty. I could rework the switch into a lookup array, but that changes structure without a need. Named constants are the smaller, clearer step. No test should see any difference. A check that each Calendar weekday yields the expected name and that the PendingIntent flags are unchanged would pin that down.